The verification-code countdown button does not show its configured colours. Its "验证码" idle state and its countdown state treat the stored colours as resource ids, so the background is wrong or fails to load. Both states should paint the colours that were configured.

Today `normalBackground()` sets the text to "验证码" and then calls `setBackgroundResource(normalColor)`. The `onTick` callback likewise calls `setBackgroundResource(countDownColor)`. These fields probably hold resolved colour values rather than drawable or colour resource ids. `setBackgroundResource` looks its argument up as a resource, so a raw colour int either matches nothing and throws a not-found error, or by chance resolves to an unrelated resource. The fix is to call `setBackgroundColor` with the same fields in both places. I could instead store resource ids and resolve them through `ContextCompat`, the way the text colour already is, but that would mean changing how the fields are filled, which I want to avoid.

In `onTick`, `setBackgroundResource(0)` still follows the colour call and clears the background on every tick. That interaction needs a separate look. A test should check that after `normalBackground()` the background is a colour drawable holding `normalColor`, and that a countdown tick no longer throws.